The app's network logging writes full request and response bodies, including login passwords and tokens, in every build, including release builds. Bodies should be logged only when the app is debuggable. Separately, the notification sound played through MediaPlayer never starts and should play at once.

The OkHttp builder always adds an HttpLoggingInterceptor at Level.BODY, so a password login puts the password into the log no matter how the app is built. I plan to read FLAG_DEBUGGABLE from getApplicationInfo() at the point where the builder is set up. I choose BODY when the flag is set and NONE otherwise. I check the running app's flag rather than a compile-time constant because it matches what is actually installed. I avoid HEADERS because auth headers would probably still carry tokens. The login test should tap the OkHttpClient logger during a password login and assert that the password never appears in what it records. It should still check that Main opens and that the password is stored in SharedPref.

In the sound code, the player probably comes from MediaPlayer.create, which returns an already prepared player. Calling prepareAsync on it then throws IllegalStateException. That exception is caught and printed, so the start call in the prepared listener is probably never reached and nothing plays. I will call start directly inside the same try block and keep the catch for a player in a bad state.